The onboarding stage mapping still reads session states from the old `session` package (AccountRemoved, Loading, SignedOutWithReason, Unauthenticated), while the session manager now emits the `app.session2` types. Those states never match, so signed-out or removed sessions end in the unknown-state throw instead of the Door stage. The mapping should recognise the states the new manager produces.

StageOfFunction takes a SessionState plus the notifications flag and returns an OnboardingStage. It sends both signed-out forms to Door, sends NeedsProfile to Profile, and throws d9.l_2 for any state it does not list. NeedsProfile, SignedIn and SessionState already come from app.session2. The signed-out, unauthenticated, removed and loading checks still point at the old session classes. The session manager now builds Loading, SignedOut and Removed from app.session2, so an instanceof or equals check against the old classes is probably never true any more. A signed-out or removed user would then reach the throw.

I am swapping the imports to app.session2 and using the new names: SignedOut in place of SignedOutWithReason, Removed in place of AccountRemoved. Loading and Unauthenticated are objects in the new package, so the equals checks against INSTANCE stay as they are. SessionStateCombiner and the widget and view-model callers move to the same types. A test should drive each state (Loading, SignedOut with and without a reason, Unauthenticated, Removed, NeedsProfile, SignedIn) through the function and check that none of them throws.